If the user leaves the splash screen within the first second after launch (home button, switching apps), the app gets stuck there when they return: the splash never moves on. The pending transition should resume once the user comes back, so the app continues to the next screen normally.

Right now onCreate builds a Handler and an rw runnable (the name is unclear, but it is what moves the app off the splash) and posts it with a 1000 ms delay. According to the comment, onStop removes that callback if it fires early. That part is intended, because we shouldn't navigate while in the background. But nothing posts the runnable again. When the activity comes back through onRestart, onCreate does not run again, so the splash just sits there.

The fix I have in mind is to override onRestart and post the same splashRunnable again with the same 1000 ms delay. I'm choosing onRestart over onStart because onStart also runs on the first launch, and that would post the runnable a second time next to the one from onCreate. onRestart only runs after a stop, and that's the exact case where onStop removed the callback. It is also worth checking that onStop always removes the callback. Otherwise a stop after the runnable has already fired could cause a second navigation. I'll update the comment as well. The existing test already checks that stopping early keeps the splash. I'll extend it so that after restart, start and resume plus one idle second, NewWomanActivity is the next started activity.